The zone loader in PvpZones passes a bare numeric type code (10) when it reads the saved "zones" list. A reader has to know, or trust a comment, that 10 means compound entries. The magic number should become a named tag-type reference so the intent is plain and harder to get wrong.

Right now `PvpZones.load` calls `tag.m_128437_("zones", 10)`, and a comment explains that type 10 means compound entries only and that a missing key gives an empty list. Behaviour is fine, but the literal 10 is opaque. If someone mistypes it, the list silently comes back empty and every zone vanishes on load. I want the type code to come from a named constant on `Tag` instead, which means importing `net.minecraft.nbt.Tag` and passing `Tag.f_178203_`. That field's name is unclear on its own, so I keep a short comment saying the call reads only compound entries. I drop the number from the comment so the comment and the code can't drift apart.

Nothing about parsing changes. The loop over `list.size()` and `PvpZone.load(list.m_128728_(i))` stays the same. Other places that write or read tag lists with raw numbers are probably worth a look for the same cleanup. A test should save some zones, load them back and check the count and contents match, and also check that a tag with no "zones" key loads with no zones.